The daily check-in reward model has an opaque name, `Item0`, that says nothing about what it represents. That makes the sign-in list code in the benefit screen and its adapter hard to read. The type should get a name that clearly identifies it as a check-in entry. Behaviour must not change.

Today the check-in entries come back inside `SignListBean.list` as a list of `Item0`. Each `Item0` carries `index`, `reward` and `sign`, with their JSON keys fixed by `SerializedName`. In `BenefitFragment`'s item click handler, the tapped adapter item is checked with `is Item0`, and sign-in starts only when `sign == 2`. `ItemListAdapter` also uses the type in two places: the view-type 15 branch and `bindCheckInReward`. The name gives no hint of any of this, so renaming the data class to `SignItem` makes these checks readable.

A typealias would keep the old name around, so I prefer a plain rename and will update every reference: the model file, `SignListBean`, the adapter's import, its `is` check and its `bindCheckInReward` parameter, and the fragment's import and type check. Gson maps fields by their `SerializedName` keys, not the class name, so parsing should be unaffected. I should still search for any other uses, such as R8 keep rules, that might name the class. A test should parse a sample sign list and confirm the items are `SignItem` with the same field values. It should also confirm that tapping an entry with sign 2 still triggers sign-in.